SliderLambda in app.ui.compose2 still declares its dependencies with project-local types: StateHolder for state, Border for the border, InteractionSourceHolder for the interaction source, and a Composer from app.compose.runtime. Callers and sibling lambdas work with the standard Compose types. The slider wrapper should take those same standard types so it fits alongside the others without adapters.

Today SliderLambda gets Composer from app.compose.runtime. It types state as StateHolder, border as app.ui.Border and interactionSource as InteractionSourceHolder. CheckboxColors is used for colors, but no import for it appears in this file's import block. The sibling lambdas (Checkbox, Switch, Button, Scaffold) are moving to androidx types for the same roles. So I switch this class the same way: MutableFloatState for state, BorderStroke for border, MutableInteractionSource for interactionSource, androidx.compose.runtime.Composer for the content function, and an explicit material3 CheckboxColors import.

I keep updateChangedFlags from app.compose.runtime and the Lambda base class unchanged. I only retype the constructor parameters rather than adding conversions. Accesses of state, border and interactionSource in the rest of the file still need a look, since StateHolder's methods may not match MutableFloatState's floatValue. Construction sites also need updating. A test should pin that a slider built with a MutableFloatState and BorderStroke compiles and invokes content with the expected changed flags.